The player's plane state uses names that hide what the fields mean. `GameView.gameState` holds the plane. `ammo` counts lives, `cooldown` is the fuel tank, and `ready` says whether the plane is still alive. `fire(Enemy)` is what runs when the plane is hit, and `anchor` is the bullet it carries. Tests that assert on lives or fuel are very hard to read, and anyone new to the code is misled. I want these members to have names that say what they hold or do. The game's behaviour must not change, and the tests should read in the new terms.

The plane code is correct, but its vocabulary is wrong. In `Plane`, `ammo` starts at 3 and goes down by one when the plane is downed, so it counts lives. `cooldown` starts at 60, drains as the plane flies, rises over a station, and resets to 60 when it is at or below zero in the branch where the plane survives. That is fuel. `ready` turns false when a life is lost and gates further hits, so it means "alive". The method `fire(Enemy)` is called from the `Enemy` collision checks whenever the plane touches an enemy or its bullets, so it is really the hit handler. The `GameView` static `gameState` is simply the plane instance.

The cause is naming and nothing else, so the fix is a straight rename with no behaviour change. The renames are `ammo` to `lives`, `cooldown` to `fuel`, `ready` to `alive`, `fire` to `hit`, `anchor` to `bullet`, and `gameState` to `plane`. `setPosition2` becomes `setPosition`. The trailing 2 in that name is unclear, and the plain name reads better. I considered leaving the old names and adding explanatory comments or accessor aliases. But the tests reach into the public fields directly, for example assigning `plane.fuel = 30`. Aliases would leave two spellings of the same state, and that is worse than one honest name.

The edge in the renaming is `setPosition`. `Plane` already calls `Plane.sprite.setPosition(...)` inside its draw code. That call is on the sprite, not on the plane, so a plane method named `setPosition` does not collide with it. I still need to make sure a blind text replace does not touch the sprite calls. Likewise, `bullet` is a common word. The constructor parameter is already named `bullet`, so the assignment becomes `this.bullet = bullet`, and the `this.` must stay.

Every user of these names has to move together. In `Enemy`, the collision guards test `plane.ready` and then call `plane.fire(enemy)` in several places. The mine-drawing code reads `GameView.gameState.posY` repeatedly. `RulesTest` uses `setPosition2`, `fire(null)`, `ammo`, `cooldown` and `ready`, and it passes `GameView.gameState` into `renderAll`. In this test class, the helper `flyUntilHit` loops while the plane is alive, and assertions throughout check lives and fuel. `GameView` itself declares and assigns the static, and it probably reads these fields in its frame loop, HUD and cheat handling. The HASH test expects 8 lives after the cheat, so that code touches lives too, and I need to check the rest of the project for other references.

None of the numbers in the tests change: 59 fuel after 8 frames, 2 lives after a crash, -1 on game over, and 8 after the cheat. That is the point of the rename. The assertions keep pinning the same behaviour under readable names.

For testing, the existing suites are the check. `flyUntilHit` should still stop when the plane dies. The ceiling test should still show that a hit below the ceiling refuels and keeps the plane alive, while a hit above it costs exactly one life and a second hit costs nothing. The fuel test should still see a drained tank cost a life. If everything compiles and those values hold, the rename is faithful.